In DecoderBuffer, the local variables in the clear routine, ensureCapacity, the buffer-creation error path and prepareForRead have generic names like byteBuffer and byteBuffer2. When a method handles both the main data buffer and the supplemental buffer, a reader has to look back to see which field each local holds. In ensureCapacity it is also easy to confuse the old buffer with its replacement. The locals should be named after what they hold so the code is easier to review and maintain. Behaviour must stay exactly the same: the same flips, clears, growth, byte-order carry-over and error message.

Each of these methods copies a field into a local before using it. The reset code copies this.data and this.supplementalData into byteBuffer and byteBuffer2, then clears each one if it is not null. prepareForRead does the same but flips them. ensureCapacity copies this.data into byteBuffer and then does its work. If that is null, it creates a buffer of the requested length. Otherwise it compares capacity against position plus length, and if the capacity is too small it makes a replacement, copies the byte order across, flips and copies the old contents when position is above zero, and stores the replacement. The "Buffer too small" path in the creation helper also reads this.data through a local called byteBuffer. None of this is wrong. The problem is only that the names say nothing about what the locals are.

In the two-buffer methods I name each local after its field, data and supplementalData, so it is clear that the second clear or flip acts on the supplemental buffer. I do the same in the error path. ensureCapacity is different because it already has a local called replacement. Calling the old buffer data there would shadow the field right next to assignments to this.data, which is confusing. So I call it current, which reads naturally against replacement. I considered dropping the locals and using the fields directly. I am keeping the copy-then-check pattern because the null check and the later use then read the same reference, and that pattern should not be changed during a rename.

Nothing observable changes. The null guards, the capacity >= required comparison, the position > 0 check before flip and put, the order copy and the message text all stay as they are. The assignment this.data = current in the branch where capacity is enough is still a no-op, and I leave it there. The shadowing of fields by data and supplementalData is legal Java, and every field access still uses this., so there is no ambiguity.

Because behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a test should pin down the growth case the comment describes: position 100, length 50 and capacity 120 give a 150-byte buffer that holds the first 100 bytes, has position 100 and keeps the original byte order. It should also check that prepareForRead flips both buffers and that calling it twice leaves the limit at zero.